The data-binding implementation for the first home fragment refers to view IDs, drawables and a string as raw integer literals such as 2131296580 and 2131231248. Nobody can tell from the code which view fills which binding slot or which icon shows for a zero message count. Those numbers are fixed values from one build of the resource table, so adding or removing any resource can silently point the binding at the wrong view or image. The class should refer to its resources symbolically, so it stays correct across resource changes and can be read and reviewed.

Today the static block of FragFirstBindingImpl fills sViewsWithIds with nine literal integers mapped to slots 4 through 12. The message icon is picked with getDrawableFromResource(this.imageView, countIsZero ? 2131231248 : 2131231249). The search hint falls back to getString(2131821753) when the config placeholder is empty. Each of these values only works while the generated R table happens to give the same integer to the same resource. Any change to resources, such as a new layout id, a new drawable or a string added in between, can shift them. Nothing would catch the mismatch at compile time, and the result would be a binding that looks up the wrong id or loads the wrong image.

The fix is to replace each literal with its R constant and import com.milavia.funmart.R. The views are R.id.containerLayout, headerImage, tvTitle, frameLayout, tabLayout, useLimit, messageLayout, ivMessage and viewPager. The drawables are R.drawable.icon_message and icon_message_unread, and the string is R.string.what_are_you_k780. I could have put each name in a comment beside its number. That fixes readability but not drift, and the comments would go stale. Symbolic references are the only option that stays correct when resources change.

Each number has to match the right name, and the mapping must be consistent across files. The same ids recur in sibling bindings: 2131296589, 2131297102, 2131296682, 2131296681 and 2131297619 also appear in UiVirtualTabListBindingImpl, and 2131296580 in FragFunBindingImpl. 2131231248 is also used in FragFunBindingImpl's no-message drawable. Mapping them to the same names everywhere is a useful check. The slot indices and the order of the puts stay exactly as they are, because mapBindings depends on the slot positions as well as on the ids. The comment above the drawable choice names raw numbers, so it should name the drawables instead. That comment talks about viewMode, while the code branches on countIsZero; that mismatch is worth a later look. The same conversion runs through the other binding classes, FragFunBindingImpl, UiVirtualTabListBindingImpl and AaItemCeshiBindingImpl, each with its own R import. The remaining bindings that use raw literals still need a sweep.

A test should inflate the fragment layout and assert that each field, such as tabLayout, viewPager and ivMessage, is non-null and has the expected id. It should also set a zero count and a non-zero count and check which drawable imageView shows. Finally, it should give an empty search placeholder and check that tvKeyWord shows the what_are_you_k780 string.